AppHelper's link highlighting and keyword coloring fetch colors by hard-coded numeric resource IDs. These values are meaningless to readers and break silently when resource IDs are regenerated. The colors should be looked up by their named resources, so the code stays readable and correct across builds.

Right now highlightLinks gets its span color from getColor(2131099681), and the keyword-highlighting code builds its font tag around getColor(2131100060). These literals are generated resource IDs, and the build is free to renumber them whenever resources are added or removed. When that happens the calls resolve to some other color, or throw at runtime, and nothing fails at compile time. ThemeHelper uses the same literals where it picks theme colors, and there they line up with colorPrimary and theme_red. So I will switch AppHelper to R.color.colorPrimary and R.color.theme_red, importing the app's R class, and keep the exact behavior.

Leaving the literals in place and adding comments would not help, because they can still drift. Any other helper still using raw IDs probably needs the same treatment. A test should check that the highlight span color and the color in the generated font tag equal the named resource colors.